Tapping a suit thumbnail in the gallery can open the dialog for the wrong suit, or for no valid suit, if the tap comes before that row's image has finished loading, or if the image fails to load. A tap should always open the suit for the row that was tapped.

The click handler reads `view.getId()` and treats it as the suit index. The comment there says the id is only the index once the thumbnail has loaded, so the id is probably written from the Glide listener, `SuitImageLoadCallback`, on success. Before that happens, the view has whatever id it had before. On a fresh view that is no valid suit. On a recycled holder it is the previous row's index, so a quick tap while scrolling opens a stale suit. A failed load never fixes it.

I'll set `holder.itemView.setId(i)` in `onBindViewHolder`, before the Glide request starts. Binding runs every time a holder is reused, so the id always matches the row whatever the load does. Index 0 is fine, since `View.NO_ID` is -1. The callback may still set the id after loading. That needs a look, but it writes the same value, so it can stay. I'll update the click comment to match. A test should tap a row before its image loads, and tap a recycled row after scrolling, and check that the dialog is for that row's index.